In the cat filter, the two numeric range fields crash the app on ordinary typing. If someone clears the "from" or "to" box, or types anything that is not a number, the handler throws. Clearing or mistyping a bound should leave that bound out of the filter and never crash, because users edit these boxes freely and often empty them along the way.

Right now cases 8 and 9 in StateUpdateAction.invoke take the text that comes in and call Integer.parseInt on it. The result goes into CatFilter.copy$default with masks 1407 and 1279. Case 8 sets field 7 and case 9 sets field 8, each resets field 9 to "", and the other bound is kept. parseInt throws NumberFormatException on an empty string, so deleting the last digit in the box crashes the app. It also throws on stray characters and on values beyond the int range. The existing comment already admits this about non-numeric text. I don't want to try/catch and skip the update. If I did, the state would keep the old number after the user cleared the field, and the field would no longer match what the filter uses.

Instead I'll parse with kotlin.text.StringsKt.toIntOrNull and use 0 when it gives null. 0 is the value the filter treats as "no bound", so an empty box means the same thing as no limit, and I'll reword the comment to say so. The copy$default masks, the reset of field 9 and the handling of the other bound stay as they are. I should check that whatever reads fields 7 and 8 really does treat 0 as unset; that is probably how it works, but I should make sure. A test should cover "" and "abc" giving 0 with no exception, "12" giving 12, and the other bound staying unchanged in each of these cases.